Rounded board buttons lose part of their face at the edges. When a layout takes room at a button's edge, such as a FlowLayout's gap, the rounded tile gets cut off. The tile's inset should match the margin the board buttons are laid out with, so every button shows a whole, evenly spaced face.

Today getButtonShape in JvAppleBtn starts from getInnerRect. For the Flat style it returns that rectangle unchanged. For every other style it shrinks the rectangle by a private MARGIN of 2 and rounds it with ARC. That hard-coded 2 has nothing to do with the room the surrounding layout takes at the edges, so the rounded face can be clipped. I could just raise the literal, but it would drift from the layout again. So I'll inflate by -VgsDef.BoardBtn.ButtonMargin on both axes, so one value drives both the layout gap and the tile inset, and drop the unused MARGIN constant.

Flat buttons stay exactly as they are. A larger inset shrinks the face, and on very small buttons the width or height after inflate could get close to zero or below, so I should check the smallest sizes in use. TouchGridRow column labels should get a right EmptyBorder of the same margin so the columns space consistently. BtnBase's text and price drawing also needs a look, because a smaller face leaves less room for text. A test should pin down that a non-flat button's shape bounds equal the inner rect inset by the board button margin, and that the Flat shape equals the inner rect.